The base binding for the ShuJu page holds its views but has no way to receive a ShuJuViewModel. Code that only has the base type cannot hand it a model or clear one. Callers need to set or unset the model through the base binding.

Today PageShujuBinding is an abstract ViewDataBinding whose constructor assigns a set of final view fields, such as volumeText and divider. Its doc says the views are bound to a ShuJuViewModel, but the class never declares a slot for that model or a setter. Anything holding the base type therefore has to know the concrete subclass to pass a model in. The sibling handicap bindings have the same gap, so I am fixing them together in the same style.

I will add a protected @Bindable ShuJuViewModel field named viewModel, and an abstract setHandicap that takes a @Nullable ShuJuViewModel. Keeping the setter abstract leaves the binding logic in the implementing subclass, which matches how these bases are meant to be split. I am naming it setHandicap to match ActivityIndexHandicapBinding. The parameter is nullable so a caller can detach the model. This needs the androidx Nullable import, and I still need to check that Bindable is already imported here.

Every concrete subclass now has to implement setHandicap, so I need to find those subclasses and update them. A test should set a model through a PageShujuBinding reference, then pass null, and confirm neither call throws. It should also check that the final view fields set in the constructor stay the same.